The Parcelable code in SkeletonBean and SkeletonData uses a bare `i` for the parameter of `newArray` and `writeToParcel`. That name says nothing about what the value is, and it differs from the platform's own names. The parameters should have descriptive names so readers and tooling understand them.

Today SkeletonBean's creator has `newArray(i: Int)`, which returns `arrayOfNulls(i)`. Its `writeToParcel(parcel, i)` ignores the int and always writes 1. SkeletonData's `writeToParcel(parcel, i)` does the same with the second parameter and writes its flag, count and per-bean flags. In both methods `i` is really the array size or the write flags. A single-letter name hides that. Kotlin may also warn when an override's parameter name differs from the one in the supertype, because named-argument calls would be ambiguous.

I am renaming to `size` and `flags`, which are the names Parcelable and Parcelable.Creator declare. I am not adding a comment to explain `i`, because the matching name removes the mismatch entirely. This is purely a rename. Behaviour and parcel layout stay the same, including the constant 1 written for each bean. Both classes need the same treatment so they stay consistent. No new test is needed. Existing round-trip parceling checks, such as the two-bean layout 1, 2, 1, 1, should still pass unchanged.